The group rows of the hamburger menu adapter no longer build: wherever getGroupView uses its convert view to look up the divider, title and group indicator, the compiler rejects the call because the view is typed as nullable. The project has to compile again so the menu keeps showing labels, dividers and expand/collapse indicators exactly as before.

In getGroupView, actualConvertView is set up earlier in the method and then used repeatedly to find R.id.group_item_divider, R.id.listTitle and R.id.groupIndicator. It is declared as a nullable View, and Kotlin probably will not smart-cast it to non-null at these points, perhaps because it is a var. Every direct findViewById call on it therefore fails to compile. The divider lookup already tolerates a missing child view with ?., but the receiver itself is still the problem.

The smallest fix that keeps behaviour unchanged is to assert non-null with !! at each use. Copying it into a fresh non-null val after the inflation branch would be tidier, but that means restructuring code above this block, and I want the edit to stay confined to these lookups. By this point the view should probably always have been assigned, so the assertion should never fire; if it did, the row could not be drawn anyway. Other files in the build are changing alongside this one, so I need to check whether similar nullable-view uses elsewhere in this adapter need the same treatment. A test should confirm the following. The divider is visible only when listPosition < groupCount - 1. The title shows the menu label in mnu_fg, switching to mnu_high when an item with subitems is expanded. The indicator shows hamburger_menu_up when expanded and hamburger_menu_down when collapsed.